TitleDaoImpl refers to the database through the opaque type c.t.n and calls __db.e.b(...) to build its LiveData, so the code is hard to read and maintain. Those references should use the readable Room names, matching the other DAOs and the database helper, with the live query behaving as before.

TitleDaoImpl keeps its database in a field and constructor parameter typed c.t.n. Its live query for osce_titles calls __db.e.b with the table array, a false flag and a Callable that runs DBUtil.query against the bound statement. The names say nothing about what they are. The other DAOs (SectionDaoImpl, BodyDaoImpl, BookmarkDaoImpl) and DataHelper_Impl are being switched to the readable Room API: RoomDatabase, getInvalidationTracker, createLiveData, beginTransaction and so on. TitleDaoImpl has to follow, or it stays the odd one out and the constructor types stop lining up.

I'll import androidx.room.RoomDatabase, retype the field and constructor, and turn the e.b call into getInvalidationTracker().createLiveData. The arguments stay the same, so the re-run-on-change behaviour and releasing the statement only in finalize carry over, which is what the comment says. Nothing here should change behaviour, only names. A test should check that the LiveData for a title id still emits again after osce_titles changes.